The room settings header misfires its "unsaved changes" update event. When the screen opens, the spinner setup triggers the event even though the user changed nothing, because only the first spinner's initial selection is ignored. When a header holder is reused for another room, typing in the room name field fires the handlers from every earlier bind, not just the current one. Opening the page should raise no update event. Each real edit to a spinner or to the room name should raise exactly one, for the room currently shown, so the prompt to save reflects actual changes.

Right now the holder keeps a single `firstInit` boolean that all four spinner listeners share: `camNameSpinner`, `tempSpinner`, `humiSpinner` and `lumiSpinner`. The existing comment states the consequence. The first selection callback from any spinner only sets the flag. The initial callbacks from the other three then see it as true and call `viewModel.showUpdateEvent`. So setting up the screen by itself looks like an edit. The flag is also a field on the holder, so after a rebind it is already true and no initial callback is skipped at all.

The room name has a separate leak. Every call to `bind(RoomInfo)` does `addTextChangedListener(new TextWatcher() {...})` on `binding.roomNameEt.editText` and never removes anything. A recycled holder therefore builds up watchers, and each keystroke runs all of them. Each of those watchers captured an older `roomInfo`, fires the update event again, and toggles enabled state. The comment above that call admits this.

For the spinners, the simplest correct shape is to give each anonymous `OnItemSelectedListener` its own `firstInit` field, initialised to false. Each listener then swallows only its own first callback. Because bind creates fresh listener objects each time, the flag also resets on every rebind, which is what I want. I could instead use one counter or four holder fields, but those would need manual resetting in bind and would be easy to get out of sync. A per-listener field ties the state to the object whose lifetime matches it. Once that is done, the holder-level field and its comment go away. I still need to check that nothing else in the class reads `firstInit`, because removing it would break the build if something does. The spinner comment also needs rewording to describe the per-spinner behaviour.

For the text field, I'll keep a reference to the current watcher in a field, `roomNameWatcher`. At the very top of `bind` I'll remove that watcher if it is non-null, and after building the new one I'll add it. Removing it first matters. The gateway branch of bind probably sets the text and enabled state, and those `setText` calls should not reach the stale watcher from the previous room. The first bind has a null reference, so the removal needs the null check.

There are edge cases to keep in mind. I'm relying on the framework delivering exactly one initial `onItemSelected` after the listener is set, because `setSelection` runs before the listeners are set. That is probably true, but it is worth confirming on a device. If a spinner ever gets no initial callback, its first real user change would be swallowed. The existing `beforeTextChanged` note says the update event fires for programmatic `setText` as well. The new watcher is attached after the `viewModel.roomName` assignment, so the bind's own text setup should no longer trigger it, but I should verify where the `setText` calls sit relative to the add.

A test should pin down three things. Binding a header with all four spinners populated raises no `showUpdateEvent`. Changing one spinner afterwards raises exactly one. Binding the same holder twice, for two rooms, and then typing a character produces one update event and acts on the second room's state only.